The blacklist client class is still an empty shell. Its constructor connects to nothing, `version()` returns 0, and `count`, `match`, `status`, `debug`, `search` and `hotToken` return null. `add`, `delete`, `close`, `submitSearch`, `main` and `interact` do nothing, so an application cannot actually query or maintain a running search server.

The class should talk to the server given its host and port. Every operation should return the server's real answer. Asynchronous searches should report their result, error and elapsed time. Running the class standalone should open an interactive console for searching, adding and deleting names, and checking the server's state.

Right now every public operation on `BlacklistSearcher` is a stub. The varargs constructor ignores its arguments. The query methods return 0 or null, and the mutating methods and `submitSearch` are empty bodies, so nothing reaches the server. On the server side, the command names in `SearchServer` now carry values such as "search", "add" and "quit", where before they were null. The service loop reads a command line followed by its arguments. `Result` and `BasicResult` can now be read back from a `BufferedReader`. That gives me a line-oriented protocol to speak from the client.

I'll treat the constructor arguments as host and port, open one socket, and wrap it in a UTF-8 `BufferedReader` and `BufferedWriter`. The driver class opens a socket per search. A client embedded in an application, though, makes many small calls (add, delete, count, search), and reconnecting each time would be wasteful. One long-lived connection also fits the quit-then-close shutdown. Because the connection is shared, each request and its reply must not interleave with another thread's. So every method that talks to the server is `synchronized`, and a small `send` helper writes its lines, flushes, and returns the reader for the caller to consume.

The answer shapes differ by command:
- `version`, `count`, `match` and the add/delete acknowledgements are single lines.
- `status` and `debug` answer with a line count followed by that many lines. A `readLines` helper joins them with newlines, and a count of 0 yields an empty string.
- `search` sends the number of `SearchData` items built by `SearchText.createData`, then each item. It then sends categories and exclusions, each as a size followed by one value per line. Null collections are sent as empty, which the server presumably reads as "all". The answer is parsed with `new Result(reader)`.
- `hotToken` parses its answer as a `Result` too and returns its text form.

Every answer must be consumed completely, or the next call reads stale lines and the stream falls out of step. IO and parse failures become `RuntimeException`, since the public signatures declare nothing. `close` only prints the exception, so shutdown never throws.

`submitSearch` with collections starts a thread that times the search. It stores either the result or the error on the callback, sets the time, and then notifies the listener if one is set. Because `search` is synchronized, concurrent submits serialize on the single connection. That is acceptable for a client of this kind.

The standalone entry point builds the searcher from the command-line arguments and runs `interact`. The console reads stdin lines and dispatches on the server's own command words, so the names stay in one place. For add and delete, the console:
- splits the input into id, category, dictionary and the name;
- tokenizes the name and skips words excluded after `SearchEngine.normalize`;
- builds each `Token` by reading the fields from a `StringReader`: word, `SearchData.NAME`, a serial, then 1 and "id category dictionary";
- prints the count afterwards.

Search output lists hot tokens, then each match with entity, category, dictionary, percentage, and the matched and list tokens. A match is flagged as whitelisted when all its matched words are white tokens, and "nothing matched" is printed when status is 0. The interactive `match` splits its input on "/".

Tests against a running server should check the following:
- `version` parses.
- After an add, `count` reflects the change, and a search for that name returns a match with the expected category.
- `status` and `debug` return the right number of lines.
- Null categories and exclusions work.
- Several concurrent `submitSearch` calls each get a correct result and call their listener without corrupting the stream.